The tab pager adapter behind ViewPagerFragment is hard to read and fragile. Its fragment manager, transaction and lifecycle state use short, unclear type and method names. To finish an update it casts the transaction to a concrete record type and drives that record's internals by hand. The host fragment hands it a manager from an unclear accessor. I want the adapter to work only through the ordinary public AndroidX fragment and lifecycle APIs, with the same paging behaviour: outgoing pages capped at STARTED, the current page RESUMED, removed pages detached, and pending work committed at once. That way the code is clear and does not depend on internals.

Today TabPagerAdapter holds a fragment manager typed as `n` and a pending transaction typed as `s`, both under short package names whose meaning is unclear. With behavior 1, non-primary fragments go through `transaction.a(fragment, e.b.STARTED)` and the new primary through `a(fragment, e.b.RESUMED)`. Removing an item calls `transaction.b(fragment)`, which, given the comment and context, detaches it. The finishing method `a(ViewGroup)` casts the transaction to `h2.l.a.a`, calls `c()`, then calls `execSingleAction(record, true)` on the record's `s` field, and clears the transaction. A reader has to guess what each of these calls means, and the finish step leans on the record's internal fields.

The real need is to state intent plainly. The calls map onto the public FragmentManager and FragmentTransaction API. `a(fragment, state)` is setMaxLifecycle with Lifecycle.State, `b` is detach, and the manual record execution is an immediate, state-loss-tolerant commit. The closest public form of that is commitNowAllowingStateLoss. I use it rather than keep the cast. The cast ties the adapter to one concrete transaction class and to a field on it, and any change there breaks this class without a compile error pointing here. I keep the adapter's own structure as it is: the lazily started single transaction, the `currentPrimaryItem` bookkeeping, the `behavior` switch. Only the vocabulary changes.

There are edge cases to keep. The finish method must still do nothing when no transaction is pending, and must null it out after committing so the next pass begins a new one. Removing the current primary must still forget it, so a later primary change doesn't cap a detached fragment. When behavior is not 1, the adapter must keep calling setUserVisibleHint(false/true) directly and not touch max lifecycle. The commitNow family probably rejects transactions that add to the back stack. I need to confirm that nothing here calls addToBackStack on this transaction, and it probably doesn't, since a pager has no use for it. Allowing state loss also matches the old `true` flag as far as I can tell, but that still needs a look.

Other code has to move with this. ViewPagerFragment builds the adapter with `m()`. It should pass getChildFragmentManager() explicitly, since pages are children of the pager fragment. I should check that `m()` indeed returned the child manager, so this is not a change in behaviour. The comments that speak of "f" being called when behavior is not 1 should name setUserVisibleHint. Other callers of the adapter constructor, if any, need the new parameter type.

A test should drive a ViewPager with behavior 1 across a few pages. It should check that the selected page's fragment reaches RESUMED and the others stay capped at STARTED. It should check that a destroyed item ends up detached, and that a removed primary doesn't get its lifecycle touched again. It should also check that after finishUpdate the transaction has run synchronously and the adapter's transaction field is null.